The QR-code scan guide for adding a device decides whether to fetch a cloud icon or Lottie animation by looking up the device entity through CloudDeviceService. That lookup needs to go through the device-entity lookup the rest of the app now uses, so the guide keeps consistent behaviour. Unknown products must still fall back to the local drawable and static image.

Today getIconUrl and getLottieUrl in AddDeviceQrCodeScanGuide both call CloudDeviceService.getDeviceEntity(deviceId). When that returns null they return an empty string, so the local default drawable and static image are used. Other callers are moving off CloudDeviceService for entity lookups. DeviceRepository2, for example, routes its home-scoped lookup through DeviceEntityManager.getDeviceEntity(deviceId, homeId). So I switch both null checks to the single-argument DeviceEntityManager.getDeviceEntity(deviceId) and add the import from cafebabe. The rest of each method, after the null check, stays as it is. I am not routing the call through one of the DeviceRepository2 wrappers, because the guide only needs a presence check.

The edge case to keep is a product the lookup does not know: that must still give "" from both methods. I still need to confirm that DeviceEntityManager's single-argument overload exists and treats the same ids as unknown. A test should check that an unknown id yields an empty icon URL and an empty Lottie URL, and that a known id still reaches the URL-building path.